On a contact's call stats screen, the all-calls list labels calls by the wrong call type: for example, a missed call is not shown as "Missed". The long-press popup's remove option does nothing, so a single call cannot be removed from there. Both should work, and the list should refresh after a deletion.

In the call-stats branch of RecientListAdapter, the duration text comes from CallDurationFriendly, and it is given currentStock.getNumberType(). That is probably the phone number's label type, not the call's type. So a missed call gets the friendly text of some other kind of call, not "Missed". The fix is to pass the call's own type, getCallTypes0(). The long-press popup's switch has a case 1 and up, but no case 0. Choosing the first item falls through and does nothing. I will add case 0, which calls DB.ClearARecentCallInfo with the activity and fCallLogIds.get(0). This is the same single-entry delete the row's delete button performs.

I will not refresh the adapter by hand in that case. The all-calls page will watch the call log and search again when it changes, so removals from the popup and from the button both show up. That needs onDestroyView to unregister the observer. The calling adapter must also pass numberE164 and the call log ids. Tests should check that a missed call reads "Missed", and that choosing popup item 0 drops one row and one call-log entry.